The listener callbacks that the image picker dialog and its host activities rely on are nested inside the CommonUtils grab-bag class. Every user writes CommonUtils.SomethingListener, and CommonUtils has to be touched whenever a callback changes. Each of these callbacks should be its own standalone interface in the app.calendar package. The image picker dialog and the activities that host it should refer to them there, and their behaviour should not change. The point is to make the callback contracts easy to find, document and change without dragging in CommonUtils.

Right now ImagePickerDialog stores its callbacks in loosely typed fields: callback, groupCode, imageCallback and selectionCallback. It casts them back to CommonUtils.ProgressListener, CommonUtils.BitmapReadyListener, CommonUtils.ImageLoadedListener and CommonUtils.RefreshListener at the moment it fires them. The setters setListener, setBitmapListener and setCallbacks also take those nested types. Once the four interfaces move to top-level types in app.calendar, this file keeps the same call sites: onProgress(requestCode), onBitmapReady(bitmap, requestCode), onImageLoaded(bitmap) and onRefresh(). Only the type names change. The new interfaces declare exactly those signatures.

I could change the field types to the interfaces and drop the casts. I'm keeping the cast-based shape and only renaming the types. The comment in notifyListener says callback can still hold the collection name until setListener is called, and the cast is what fails in that case. So the field can't simply be narrowed without rethinking that lifecycle, and that is outside this refactor. I use fully qualified names at each site rather than imports. The dialog probably already shares the package, but qualifying them makes the switch explicit and avoids clashing with any leftover nested type of the same name.

The same rename has to land in every implementer at the same time, or the casts in this dialog fail at runtime. DiaryActivity and IconCollectionActivity both implement BitmapReadyListener and ProgressListener. Any class passed to setCallbacks must implement the new ImageLoadedListener and RefreshListener. Other CommonUtils listeners move alongside, and the old nested ones probably need removing once nothing references them. A test should confirm that a progress notification reaches the activity with the same requestCode. It should also check that picking an icon delivers its bitmap, and that cancelling triggers onRefresh and dismisses the dialog.